The tick view's loading spinner never alternates between its appearing and disappearing phases. It also never advances its rotation offset between cycles, so the arc loops the same way every time. After the spinner is stopped with done(), a later run can start in the wrong phase. The spinner should alternate phases every cycle and always restart predictably.

The sweep animator has repeatCount set to ValueAnimator.INFINITE. Its listener flips mModeAppearing and, when the appearing mode comes back, moves mCurrentGlobalAngleOffset ahead by minSweepAngle * 2, kept within 0..360. The trouble is that this listener is hooked to onAnimationEnd. An infinitely repeating animator never reaches its natural end. So the toggle probably runs only once, at the point done() cancels the animators, because cancel also fires end. The fix is to hook the logic to onAnimationRepeat, which fires on every cycle boundary. That is exactly when the phase should flip and the offset should step forward.

Because the phase now really changes, done() can cancel mid-cycle and leave mModeAppearing false. So I reset mModeAppearing to true in done(), right after cancelling the two animators and before starting mObjectAnimatorSweepDone. That way any later restart begins in the appearing phase. A test should check that mModeAppearing toggles on each repeat and the offset advances only when appearing comes back. It should also check that mModeAppearing is true after done(), however far the spinner had run.